Every login from the login screen sends the user's coordinates to the server in the wrong order. This affects password login, SMS-code login and WeChat login. Latitude goes where longitude is expected, and longitude goes where latitude is expected. The server then records a wrong location for each login. All three paths should send longitude and latitude in the order the login calls expect.

LoginActivity keeps `lat` and `lon` fields and passes them as strings to `presenter.getLogin` and `presenter.getCodeLogin`. Both calls put `lat` in the third argument and `lon` in the fourth. The login parameters take longitude first and latitude second, so every login sends swapped coordinates. The mistake appears in three places: the WeChat `onEvent(LoginStateWX)` handler, the password branch of the click handler, and the SMS-code branch.

I will fix this at the call sites by swapping the two arguments in each. The other option is to reorder the presenter or request signatures. That would touch code shared by other callers, such as the new tests, which already call `MainRequest.getLogin` with the coordinates in that slot. I still need to confirm that the presenter passes the arguments through in the same order to the request layer. I should also check whether any other screen makes the same swap.

A test should capture the parameters the server receives for each of the three login paths. It should assert that longitude lands in the longitude slot and latitude in the latitude slot. The test should use distinct non-zero values, because zeros would hide a swap.